The launch screen's private helpers have names that say nothing true about what they do. The routing method is called as if it set up the status bar. The methods that open the main screen, the login screen and the basic mode are named as if they made the window secure, built a status layout or quit the app. Anyone reading the launch flow is misled. The methods should be renamed to describe the navigation each one performs, with no change in behaviour.

When the activity pauses, `pause()` calls `setupStatusBar()`, but that method touches no status bar. It decides where the user goes. If the agreement is accepted and `WRITE_EXTERNAL_STORAGE` is granted, it calls `setSecure()`, which opens the main screen and finishes. If the agreement is not accepted, it shows the privacy dialog. Otherwise it calls `initStatusLayout()`, which opens login and finishes. In the dialog, accepting saves true and also goes through `initStatusLayout()`. Refusing saves false and calls `exitApp()`, which does not exit at all: it opens the `openJiBen` screen and finishes. The existing comment already says this run "leaves through openJiBen", so the name contradicts it. I'm renaming each method after its destination (route on launch, open main, open login, open basic mode) and leaving the bodies and branch order alone. The helpers are private, so the only callers to update are in this class, inside `pause()`, the routing method and the dialog callbacks.

Calling the routing from `pause()` is unusual, but it is a behaviour question and outside a rename, so I leave it. A test should confirm the routing is unchanged. Accepted with permission goes to main. Not accepted shows the dialog. Accepted without permission goes to login. Accept stores true and opens login. Refuse stores false and opens the basic screen. Each navigation finishes the activity.